The coroutine that checks whether a username is taken does not compile as written: its constructor assigns fields before calling the superclass constructor. It is also hard to read, because it refers to LiveData, the result check and the value setter through short names whose meaning is unclear. It should compile and read in terms of the standard AndroidX and Kotlin coroutine APIs, matching the neighbouring view-model coroutines, with unchanged behaviour.

Today `UsernameTakenCheck` stores `viewModel` and `snapshot` and only then calls `super(2, completion)`. Java rejects that ordering, so the class cannot build. Its body also depends on `u_2`, `y7.b_2.C0` and a setter `j`, and the interface is a raw `Function2`. From how they are used, these are probably `MutableLiveData`, `ResultKt.throwOnFailure` and `setValue`. The sibling coroutines, such as `CheckUserNameJob`, `SignupCheckEmailJob` and `RequestAccountCoroutine`, are being moved to exactly those names, so I should use the same vocabulary here and not invent my own helper or wrapper.

The fix is to call `super(2, (Continuation) completion)` first, then assign the two fields. I also switch the import to `androidx.lifecycle.MutableLiveData`, type the interface as `Function2<Object, Object, Object>`, and replace the result check and the setters with their readable forms. I keep `setValue` instead of `postValue`, because the other files make the same mapping. It also keeps the synchronous main-thread semantics that callers probably rely on.

Behaviour has to stay identical. An empty `getDocuments()` sets `usernameState` to `AuthError.EMPTY` and `isUsernameTaken` to true. Any match sets `USERNAME_IS_TAKEN` and false. `usernameState` is still written before `isUsernameTaken`. I'm not changing that logic here. The view model's field types probably need to be checked so that they line up with `MutableLiveData`. A test should cover both branches, the write order as seen by an observer, and that `invokeSuspend` returns `Unit.INSTANCE`.